The session's clear() calls an unclearly named a() on every DAO config, so nobody reading it can tell what clearing a session actually does. Calls that name their purpose are wanted: clearing the session should visibly clear each DAO's identity scope. This helps readers trust clear() and helps maintainers extend it when DAOs are added.

Right now clear() walks eleven DaoConfig fields, from addressModelDaoConfig through walletAccountDaoConfig, and calls a() on each. The comment above the method says clearing the session is its job, so a() probably drops cached entity instances held in each config's identity scope. The bare name hides that. I want every call to say clearIdentityScope(), which is what the config method is meant to do.

The other option, a comment explaining a(), leaves the call sites cryptic and wrong again the first time someone renames the method. So I will rename at the source. The DaoConfig class has to expose clearIdentityScope(), and every other caller of a() in the project has to be updated, which still needs a check. A config without an identity scope should stay a no-op, as it probably is now. Behavior should not change, so a test should load an entity, call clear(), then load it again and assert a fresh instance comes back.